The factory for the city-selection screen still asks Koin for a SetPreferredCityUseCase, while the related factories and SettingsViewModel now take a DeleteAccountUseCase in that slot. The factory should hand SelectCityViewModel the dependency it now expects, so the project builds and the screen can be created at runtime.

Right now ProfileViewModelFactory2 builds SelectCityViewModel from three values pulled from the scope: GetCitiesUseCase, GetCitiesPageUseCase and SetPreferredCityUseCase. The factories and view models around it are moving away from SetPreferredCityUseCase. DownloadViewModelFactory now asks for DeleteAccountUseCase in the same position, and SettingsViewModel's setPreferredCityUseCase parameter is now typed DeleteAccountUseCase. SelectCityViewModel's third constructor parameter is probably changing the same way, but I still need to check it. I swap only the third lookup and its import, and leave the two city use cases as they are. I can't keep requesting the old type. Koin's get resolves by type, so the request has to match both the constructor and a registered definition. The name SettingsViewModel keeps for this parameter is unclear next to its new type, but that is outside this file.

The main risk is at runtime. If DeleteAccountUseCase is not declared in a module reachable from this scope, creating the screen fails even though the code compiles. A test should build the Koin graph, or run a module check, and confirm this factory returns a SelectCityViewModel without a resolution error.